The shared fragment pager adapter used by the information screens is being reworked, and the Kotlin screens that build it need to keep compiling and showing their pages. Today they construct it without saying which fragment type the pages are. The find page must behave as before.

Right now initViewPager builds a ClothesStyleWomanAdapter from childFragmentManager and an ArrayList<BaseFragment>, and relies on inference to work out the adapter's type. It then sets the adapter on mViewPager, and 300 ms later it selects the start page. The adapter is probably becoming generic over the fragment type it holds. If so, leaving the type to inference at a Java constructor called from Kotlin may fail or settle on a type I don't want, so I still need to check the adapter's new signature.

I'll give the type argument as BaseFragment, since that already matches the list's element type. Widening or casting the list instead would be clumsier. ShoesBagsInfomatinFragment builds the same adapter and needs the same explicit argument. There I also call getCurrentPageRight() on the ShoesWomenMainFragment that instantiateItem returns. Its empty-list branch still keeps the old adapter. A test should confirm that both screens compile, that their pagers show every page, and that the start page is still selected without animation.